The subscription screen has three problems. The main subscription view adds the form where the footer belongs, so the wrong element appears between the title and the list. The recommendation sub-view registers itself as its own current sub-item instead of the list it holds, so focus and key handling don't reach the recommendation list. The temporary tip popups sometimes stay on screen or are removed too early when a second tip appears within three seconds of the first. Each tip should disappear on its own after its display time.

In the scene setup, `subscribe` gets `title`, then `form`, then `list`. The layout calls for the footer (`foot`) in that position, so I add `foot` there and no longer add `form` to this view. Whether `form` is still attached somewhere else in the file needs a look before I leave it unused. In the recommendation setup, `commendSub.setCurrentSub(commendSub)` points the sub-view at itself. The list the user should work with is `commendList`, which was just created and given `setFocus(true)`, so the current sub should be `commendList`.

The tip problem is a shared field. Each background thread assigns `subscribe.tips` from `MainMenuScene.createTips`, sleeps 3000 ms, then calls `subscribe.tips.clear()`. If a second tip is created during that sleep, the first thread wakes and clears whatever `subscribe.tips` holds at that moment, which is the second tip. Its own dialog is never cleared. I considered synchronizing or cancelling earlier threads, but that is heavier than needed. The minimal fix is for each thread to keep its dialog in a local `Dialog` variable, still publish it to `subscribe.tips` so the rest of the view sees the current tip, and call clear on the local reference. That needs an import of `com.lorritra.view.item.Dialog`, and I'm assuming `createTips` returns a `Dialog`, which I should confirm. The write to `subscribe.tips` stays unsynchronized, as it is today.

Tests should check three things:
- The subscription view's items are title, foot, list, in that order.
- The recommendation sub's current sub is the list.
- Two tips triggered about a second apart are each cleared roughly 3000 ms after they were shown, with the first thread never clearing the second dialog.